When a payment's notes are too long to fit on one printed page, the extra text is currently lost or drawn past the bottom of the page. Long notes should continue onto as many following pages as they need, so that the whole note gets printed.

Right now the notes are laid out as a single StaticLayout, tempPage, with width pageWidth - 105. That one layout is added to layouts as a single page, whatever its height. When the text is taller than the usable height of pageHeight - 100, nothing splits it, so the overflow cannot appear on any page. I want to cut the text at a line boundary. I'll use getLineForVertical(pageHeight - 100) to find the first line that does not fit, then getLineStart for its character offset. The part before that offset becomes its own page layout, and I re-lay out the rest and loop.

I split on lines rather than guessing a character count because only the layout knows where the wrapping falls. Two edge cases matter. The loop has to end, so I clamp the split to at least line 1 and stop once only one line remains. A single line taller than the page then stays oversized instead of looping forever. Because each extra layout is added to layouts, pageCount should still match, but I'll probably check drawPage and the count logic. A test should print notes spanning two or three pages and confirm that no text is dropped or duplicated across the splits.